Clicking an option toggle inside a row of the child-type list in the invite field add screen currently cannot trigger a reload of that list's child types. Toggling an option should refresh the child types shown, so the list matches the current selection.

Right now `loadChildTypes(int type)` is private to `InviteFieldAddActivity`. When `type` is not 0 it builds the section title from the name currently shown, so `tvName` has to be set before the call. The rows are built by the inner `ChildTypeAdapter`, and the option toggles in those rows are probably going to be handled by a separate `OptionToggleClickListener`, likely in another file. A separate class like that can neither reach a private method nor the enclosing instance of the inner adapter.

I'll relax `loadChildTypes` to package-private, so the method stays out of the public API. I'll also give the adapter a small `getActivity()` that returns `InviteFieldAddActivity.this`, so the listener can get from the adapter to the screen. I'm avoiding making the method public or handing the activity to every listener through its constructor. The listener must set `tvName` before calling, or the title will be stale. A test should check that a toggle click reloads the child types with the correct title.